In the payment selection binding, the click listener fields carry numbers (mCallback88, mCallback89, mCallback90) that have nothing to do with the source ids they are created with (1, 2, 3). Several other binding classes in the project have the same mismatch. A reader has to map each field back to the id that the callback dispatch switches on. Each field's suffix should match its source id, so wiring a view to its handler can be read at a glance.

Right now this class declares three OnClickListener fields, mCallback88, mCallback89 and mCallback90. The constructor builds them as com.selnenia.generated.callback.OnClickListener instances with source ids 1, 2 and 3. On the full-rebind branch, guarded by dirtyFlags & 0x10L, mboundView1 gets mCallback88, mboundView2 gets mCallback89 and btnSubmit gets mCallback90. Behaviour is correct, but the suffixes look like a running count across classes rather than anything local. That hides the fact that mboundView1 fires id 1 and btnSubmit fires id 3.

I'm renaming the fields to mCallback1, mCallback2 and mCallback3 so each suffix equals the id passed to the listener. The declarations, the constructor assignments and the three setOnClickListener calls all change together. The source ids themselves stay as they are, and so does which view gets which listener. Any dispatch code keyed on those ids is probably unaffected, though the callback handler for this class is worth a quick look. The product details, order history details and edit profile bindings get the same renaming. Edit profile also loses its comment saying the field suffixes do not follow the ids, since after the renaming they do.

The fields are private, so nothing outside the class should reference the old names. I'll still search for leftover mCallback88 to mCallback90 references before building. A test should confirm that tapping mboundView1, mboundView2 and btnSubmit still reaches handlers 1, 2 and 3 respectively after a full rebind.